The message box list reports its analytics events through chained calls whose method names say nothing about what each value is. A reader cannot tell a point ID from a point name or a content name without digging into the reporting library. The rest of the app is moving to one readable, named builder style for these events, and this adapter should follow. Every delete-menu action and every message-type click must keep reporting the same point IDs, names and values. Only the way the calls read and which entry point starts them should change.

Right now the long-press delete menu and the per-type click handler in MessageBoxAdapter each fire a YjReportEvent. They start from `v0()`, or `n0()` in the POP merchant service branch, and chain `A0`, `L0`, `M0`, `B0` and `u1` before finishing with `a1()`. These names are unclear. The only clue to what each one carries is the argument passed to it. "btn_删除" and "btn_订单助手" look like operation names. "1168", "1176" and "23807" look like point IDs. "删除消息入口" and "订单助手" look like point names. `bo.serviceName` in the delete path looks like a content name, and `bo.selfShopCode` looks like a store ID. The `serviceNotice` case reports nothing, and I leave it that way.

The need is readability and consistency. Other call sites are already being moved to `YjReportEvent.others()` and `exposure()` with `withPageId`, `withPointId`, `withPointName`, `withStoreId`, `withItemId` and similar methods, ending in `send()`. This adapter should match them, so a future reader can see which field each value lands in. I map the calls like this: `A0` becomes `withOperationName`, `L0` becomes `withPointId`, `M0` becomes `withPointName`, `B0` becomes `withContentName`, `u1` becomes `withStoreId`, and `a1` becomes `send`. That mapping rests on the argument values, so before I trust it I still need to check it against the reporting library.

The POP merchant service branch needs care. It starts from `n0()` rather than `v0()`, and the difference between those two entry points is unclear. All the other click and delete reports in this file go through `v0()`, and the POP branch carries the same kind of fields. So I route it through `others()` like the rest. I should still look at what `n0()` did. If it set an event category or type that `others()` does not, the POP report would change meaning, and I would need to carry that value across explicitly. I am keeping the point ID "1183" and the name "POP商家客服".

I am not restructuring the branches. The three delete-menu paths fire the same event with identical fields, and I could pull that into a helper. But each path runs beside different presenter calls (`onItemClick` or `onItemDelete`), and the customer-service path shows a toast without reporting at all. A mechanical, one-for-one rewrite keeps review simple and makes behaviour drift unlikely. The order of the builder calls changes nothing, so I keep each call's existing order.

On edge cases, `bo.serviceName` can probably be null for some rows. It goes to `withContentName`, `withPointName` and the "btn_" concatenation, just as it did before. I am not adding guards here, so whatever the new builder does with null values needs a look. `bo.selfShopCode` reaches `withStoreId` unchanged. Other adapters in the project are being converted alongside this one. Any remaining callers of the old methods elsewhere need a search before the old methods can be considered for removal.

A test should pin down each branch in turn. For each delete-menu path and each `bo.type` case in `onClick`, the emitted event should carry the same point ID, point name, operation name and content or store value as before. It should also check that `serviceNotice` still emits nothing and that the `customerService` delete path still only shows the toast. With a fake reporting sink, I can assert that the field keys and values are identical before and after for the POP branch in particular, since its old entry point is the one that differed from the rest.